`createHandlers` in `ElementHandler` throws a NullPointerException when the handler has no document reference, because it dereferences `docRef` unconditionally. Building the handler map should work without a document, so that such an `ElementHandler` can still be set up instead of crashing.

Right now `createHandlers` calls `docRef.get()` six times while filling `handlersByName`: once each for the customXml, sdt, p, tbl, bookmarkStart and bookmarkEnd handlers. If `docRef` is null, the first call throws and the map is never built. If the reference is set, each call reads it again; with a weak or soft reference the referent could probably be cleared between calls, so sibling handlers could get different documents. I resolve the reference once into a local `document`, using null when `docRef` itself is null, and pass that same value to every handler.

The other choice is to bail out early or throw a clearer error when there is no document. I don't do that, because subclasses expect the base map to exist before they add entries, as the method's comment says. The map is still created in every case. What remains is to check whether each child handler tolerates a null `DocxDocument`. A test should build the handlers with a null `docRef` and assert that all six keys are present. A second test should assert that, with a document set, every handler gets that same instance.